Downloading a picture from the big wallpaper or big head screen has two problems. Each download's result callback takes over the downloader's worker thread and never gives it back, so every download leaves a thread stuck. A server error such as a 404 is saved to disk as if it were the image, and the user is told the save succeeded. When the save folder cannot be created, the user hears nothing at all. Success and failure should be shown to the user without holding any worker thread. Error responses and unusable save locations should both end in the normal "download failed" message.

Today both BigWallpaperActivity and BigHeadpointActivity show their download result from inside the DownloadUtil callback. That callback runs on the downloader's OkHttp worker thread. To make a dialog or toast possible there, the code calls Looper.prepare and then Looper.loop. Nothing ever quits that looper, so loop blocks forever and the worker thread never returns to its pool. Every download, successful or not, leaves one thread parked in android.os.Looper. The existing comment already warns that prepare throws on a thread that has a looper. This scheme only works by chance.

The fix for the screens is to hand the UI work to the main thread with runOnUiThread: the prompt dialog with the saved path on success, and the "图片下载失败，请重试" toast on failure. The callback then returns at once and the worker goes back to its pool. I prefer this to keeping a looper per worker and quitting it afterwards. The dialog and toast belong on the UI thread anyway, and runOnUiThread is already available on the activity. The android.os.Looper imports become unused and go.

DownloadUtil has its own problems. It never checks the HTTP status, so an error page body is streamed into the target file and onDownloadSuccess fires. I want a non-successful response to throw an IOException inside the existing try block, so it reaches the same path that ends in onDownloadFailed. The directory setup, isExistDir(saveDir), currently runs before the try. If it fails, for example because a parent of saveDir is a regular file, the exception probably escapes onResponse and no callback fires at all. Moving that call inside the try, after the status check, routes it to onDownloadFailed too. It also means no folder is created for an error response. I still need to check that the catch there really covers IOException and calls onDownloadFailed.

In the test, the success path in BigPictureTest should assert that, once things settle, no thread named with the OkHttp prefix has an android.os.Looper frame on its stack. This is a short helper that waits a moment and then scans Thread.getAllStackTraces. The same assertion goes after the connection-refused failure in failedDownloadSaysSo. That case has no response, so it only exercises the onDownloadFailed side of the Looper problem.

failedDownloadSaysSo should cover two more cases. A missing image on the test server should give the failure toast and leave no wallpaper/missing.png under the external cache dir. A direct DownloadUtil.get().download call with a save directory nested under a temp regular file should reach onDownloadFailed, which is waited on through a flag. The toast must be reset between cases so the second wait cannot pass on the first toast.

While in this file I also tighten favouriteFollowsTheServer to use a single screen. It opens an already collected wallpaper, confirms it shows shoucang, toggles it off to see "取消收藏", then toggles it back on to see "收藏成功". That checks both directions on one screen instead of opening a second screen for an uncollected wallpaper.